The view fields on PointsBuyActivity and many other activities, fragments, views and view holders carry a bare @BindView with no resource id. Nothing says which view each field maps to, so binding cannot resolve them. Each field should name its layout view explicitly.

Right now every @BindView field in PointsBuyActivity, from addressArea and addAddressView through the address detail views, the product name and money views, totalMoneyView and btnPay, has no argument. The binder can't tell which view in the layout each one means, and a field name like addAddressView doesn't match its id (address_add). So inferring ids from field names won't work. Each annotation needs an explicit R.id. For this screen they are pay_address_area, address_add, address_detail_area, address_name_and_phone, address_detail, pay_product_name, pay_product_money, pay_total_money and pay_btn.

The same problem runs across the codebase: AddressItemView, AddressListAdapter's holder, BasePayActivity and many title_bar and recycler_view holders all need the same fix. Where a class lives in another module, the right R has to be used. BasePayActivity needs the pay module's R, and NoticeSearchActivity uses the fully qualified UI-module R. I still need to check that the R in scope here defines all of these ids. A test should open the screen and assert each bound field is non-null and is the view with the expected id.